FragmentBase exposes one loading HUD under three protected names: progressHud, c and progressDialog. Fragments use them interchangeably, so the same spinner is shown as c in one screen and progressDialog in another. That makes the code hard to read and hard to search, and newcomers can assume these are separate dialogs. The wanted outcome is one name for the HUD. Every fragment, including the visa request screen, should show and dismiss the spinner through that name, and the loading behaviour should stay exactly as it is.

In FragmentBase, progressHud is the KProgressHUD that is actually built. Right after setup, c and progressDialog are assigned to the same object. The visa request fragment uses progressDialog in three places, each calling show() and then dismiss() on both the failure and the finish path: loadData, the form submit branch after validation passes, and the category-settings lookup keyed by country and request_type. Other fragments use c. Because all three fields point to one object, changing which name a caller uses changes nothing at runtime.

I'm settling on progressHud because it is the field that is really constructed and its name says what it is. Keeping c or progressDialog would leave a one-letter name, or a name that suggests Android's ProgressDialog. I'm also dropping the alias fields and their assignments outright. Marking them deprecated would let new uses creep back in. Removing them means any caller I miss fails to compile instead of silently surviving.

That turns the compiler into the checklist. Every fragment that touches c or progressDialog has to move to progressHud: the visa request screen, the trips screens, chat, gallery, reservation, terms and the others. Comments that mention c, such as the one in Chat, should be updated too. The call order stays the same everywhere, including the isAdded() guards that follow dismiss. This is a pure rename, so a behavioural test adds little. What matters is that the project builds with no remaining references to the old names, and that a quick run of the visa screen still shows and hides the HUD on success and on failure.